In the horizontal temperature chart, tapping a day selects and highlights a column that does not line up with that day's grid cell. The highlight band is shifted from the cell the user touched, and taps near a cell edge can pick the neighbour. The tapped day should be exactly the cell that is selected and shaded, in both the curve area and the table below. The same fix is needed in the weight and LH charts.

In this draw loop, while `tapMillis` is -1, the hit test checks whether `tapX` lies strictly between `x` and `x + gridWidth`. If it does, it stores `currentDay`. Later passes match on that stored day and draw two rects from `x` to `x + gridWidth`: one over the content area and one over the table under it. The grid cell itself, though, starts at the entry's transformed pixel position, `positions[i]`. `x` is probably a derived coordinate, perhaps offset for centring labels, so both the hit region and the shading are shifted away from the real cell.

I want one source of truth: `positions[i]` for the hit test and for both rects. That way the tapped cell and the shaded cell always match. I'm not adjusting `x` by some offset, because that would just encode the mismatch again. The strict `>` and `<` stay, so a tap exactly on a boundary still selects nothing. The `te_x` coordinate in the other temperature draw loop has the same flaw. So do the weight and LH renderers with `x`. They need the same change. A test should tap just inside a cell's left edge and check that this day is selected and that the rect's left edge equals `positions[i]`. After scrolling, the highlight should stay on that day.